When the message list or a message detail fails to load over the network, the app behaves poorly. A failed first load should show the error view, with a retry that reloads. A failed "load more" should leave the list footer ready for another attempt instead of stuck. Web pages should not show the full error view just because an image or script failed.

In MsgListPresenterImpl the paging subscriber's onError is empty. When a next-page request fails, the footer stays in its loading state and the scroll listener never fires another request. I'll set the footer back to state 3, the same "pull up for more" state used after a successful non-empty page. I'll also append items only when the page actually has entries. addScrollListener now clears existing scroll listeners before adding one, probably because retry re-runs setup and would otherwise stack listeners and fire duplicate loads.

The test needs to cover the whole sequence. It points api.base.url at an unreachable port and expects the error view. It then clicks retry with the server back. Next it breaks the URL again and scrolls to the end, expecting "Pull up for more" at position 20. Finally it restores the server and scrolls again, expecting 24 children. Other tests check that sub-resource WebView errors leave the error view gone.